On devices where there is no mobile network at all, asking for the connection status crashes instead of reporting the Wi-Fi connection. If Wi-Fi is connected and no mobile network exists, the status should come back as Wi-Fi (2) rather than failing. That way the app's network checks work on Wi-Fi-only hardware.

Right now getConnectStatus calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. The mobile check runs first. On a device with no cellular radio, getNetworkInfo for TYPE_MOBILE can return null, so the call throws before the Wi-Fi branch is ever reached. The Wi-Fi lookup has the same unguarded pattern. I'll fetch each NetworkInfo into a local variable and treat null as a null state. The existing comparisons, NetworkInfo.State.CONNECTED == gprs and its Wi-Fi counterpart, compare references with ==, so they already handle a null state, and the 1/2 return order stays as it is. I'm not adding an early return on null because it would duplicate the fall-through the comparisons already give.

The test in DeviceFactsTest should pin down the exact failing case. It sets Wi-Fi to connected and the TYPE_MOBILE info to null, then asserts the status is 2. That sits after the existing step where Wi-Fi is disconnected and the status is 0.